In this tab configurator, the tab title's text size is set with a bare integer for the unit (2). The literal only makes sense because of a comment saying it means scaled pixels. Readers have to decode magic numbers to know how big the tab label is and whether it follows the user's font size. The unit should be obvious from the call itself.

Right now `TabTextConfigurator` calls `textView.setTextSize(2, 15)`. The raw `2` only has meaning through the comment above it, which explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. This works, but it is fragile. Anyone changing the number or copying the call has to know the constant table, and the comment can drift away from the code. Replacing the literal with the named `TypedValue.COMPLEX_UNIT_SP` makes the call say what it means. I only need to add the `android.util.TypedValue` import.

Behaviour stays the same: the constant's value is the same as the literal, so the label stays 15sp and still scales with the user's font size. The comment then only needs to state the result, not decode the unit. The other calls in this file are untouched. The same pattern appears in other files with units 0 and 5, which map to `COMPLEX_UNIT_PX` and `COMPLEX_UNIT_MM`. I'm cleaning those up in the same way so the codebase is consistent. A test is hardly needed. If one exists, it should check that the tab label's size matches 15sp under a non-default font scale.